Our own string-building helper, StringHelper, currently lives in the androidx.activity package. That namespace belongs to the AndroidX library, not to us. This makes it unclear what is app code and what is library code. It also risks a clash if the library ever ships a class with the same name or tightens its packaging.

The helper should live in one of the app's own packages, and every caller should use it from there. Its behaviour must not change. That matters most for the device-id string: saved values can only be read back if that string comes out exactly the same as before.

Every use of StringHelper in VKeyIdHelper calls it by its fully qualified androidx.activity name. The device-id loop appends selected characters from a fixed literal through newBuilder. The null checks build their messages with concat and newBuilder. throwUninitialized builds the lateinit message with concat. The same pattern runs through many other classes: CommentViewUtils, KeyboardPopupWindow, the login and password listeners, OrderHelper, CrashLogger, CashPasswordListener and ICommentedLikeListener. Those classes use trimmedText, putAndStartBuilder, concat and newBuilder. The only problem is where the class sits, so the fix is to move it into app.util2 and point every call site there.

I'll keep the fully qualified call style rather than switch to imports. The call sites already use it, so each edit stays a one-token change. Writing out the full name also leaves no doubt about which StringHelper is meant while the old one is being removed. I considered leaving a forwarding class behind in androidx.activity, but that would keep our code inside the library's namespace, which is the thing I want gone. Every caller has to move at once. I still need a project-wide search for any leftover androidx.activity.StringHelper reference. Any I miss will fail to compile once the old class is gone.

The move must keep every method's behaviour exactly as it is. The device-id loop appends characters at indices 0, 4 and so on below 58 from the literal. Its comment warns that saved values depend on that string being the same on every call, so any change in how newBuilder appends would break reading stored data back. A test should pin down that the device-id string is unchanged. It should also check the exception texts: "must not be null", "Parameter specified as non-null is null: method …, parameter …" and "lateinit property … has not been initialized". Finally, it should confirm that trimStackTrace still removes VKeyIdHelper's own frames from those exceptions.